The view code builds layouts with bare numbers such as -1 and -2 for widths and heights, so a reader has to remember what each number means. These sizes should read as "fill the parent" or "wrap the content", to make the layouts easier to read and review. The layouts themselves should not change.

In WeShopOrderDetailPage the constructor stacks a ListView that takes the leftover height, using width -1, height 0 and weight 1. Below it sits a bar with two hidden buttons of equal weight, each with width 0 and height -2, and the bar itself is -1 by -2. Those numbers are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I want to write the named constants instead. That changes no behaviour, since the compiler substitutes the same ints, but it makes the intent plain.

I leave the 0 widths and heights as literal 0, because 0 combined with a weight is the usual pattern and is not a special constant. The same cleanup belongs in the other views that build LayoutParams by hand: the order list, the cart, the address manager and the city picker. SelectedPicAdapter probably needs it too, and there I use the FrameLayout.LayoutParams constants to match the params class it uses. No test can tell the old and new layouts apart. A visual check that the screens look the same is enough.